In the option adapter of RoomForGrowthScaleActivity, the local flag that decides whether an option row is drawn as highlighted is named `equals`. That reads like the `equals` method it is computed with and hides what the flag means. Please rename it so it says the option is the stored answer for the current question. The highlighting must look and behave exactly as it does now.

In the option adapter's convert callback, a boolean named `equals` holds whether `answerMap` has an entry for `currentPosition` and that entry equals the row's `position`. It then drives four things: whether `iv_selected` is visible, the image on `iv_selected_circle`, the text colour of `tv_option`, and the background of `constraint`. The name describes the comparison, not the meaning. Sitting right next to a call to `.equals(position)`, it is easy to misread. The comment above it already talks about an option being "highlighted" when it is the stored answer. Naming the flag `selected` matches that comment and the `iv_selected` view it toggles.

This is a local rename only. The expression and all three ternaries keep their exact branches, so nothing else in the project needs to change. The `containsKey` guard stays, so an unanswered question still highlights nothing. I could instead inline a helper or rename it something like `isAnswer`. But `selected` fits the existing view ids and is the smallest clear change. No new test is needed. Any existing check that an answered option is highlighted and an unanswered question shows none should still pass unchanged.